Fragmenting by size misbehaves: the size-based split is decided against the wrong threshold, so fragments are not cut at the configured byte size. Header parsing errors are only printed, and a partial header is returned silently. Readers also leave their input streams open. Size fragmentation should honour the configured limit, header failures should surface, and streams should be released.

In the fragmenting loop, when the criteria is 1, which the nearby comment ties to a size limit, the code compares bos.size() against fragmentCriteria.getCriteria(). That is the criteria type code, 1, not the limit. So almost any non-empty buffer counts as past the limit, and the excess-record cut fires far too early. The fix is to compare against fragmentCriteria.getValue() in both the >= check and the != check, so that a buffer exactly at the limit is still not split. A test should set a size limit and check that fragments stay near that size, with the overflowing record carried into the next fragment, and that a buffer landing exactly on the limit is not cut.

The header builder catches XMLStreamException, prints it, and then returns whatever bytes it has. I'll rethrow it wrapped in IllegalStateException so the caller doesn't get a truncated header. Callers probably need a look to see how they handle that. Separately, the reader factory doesn't auto-close its input. Setting P_AUTO_CLOSE_INPUT to true lets the reader close the stream it was given once it is done or closed.